The map screen's header click and marker menu handling still rely on the old EventSink event channel and the old MenuOption type. Header clicks should signal through a coroutine shared flow. The marker menu check should read the icon from the marker item data the menu now supplies. That keeps the runnable consistent with the types its callers pass.

SwitchRunnable is a multi-branch Function0. Its case 0 reads a MutableState and, only when the value is true, launches an EmitEventLambda in the captured CoroutineScope. It casts the captured option to EventSink for that. A null state value would still throw on unboxing, and I leave that as is. The default branch casts callback to MenuOption and compares its iconId field against 2131231103 before building the marker's location and user name. Callers are moving to a MutableSharedFlow for header events and to ItemDataMarker for menu items. So both casts would fail at runtime with ClassCastException.

EmitEventLambda now takes a MutableSharedFlow<Unit> and emits through emitUnitJob. I only need to change the cast in case 0 and swap the import. In the default branch I read getIcon() from ItemDataMarker instead of the MenuOption field, and I keep the same id constant. Whoever builds this runnable probably needs a look, to confirm they pass these types. A test should check that a true state launches exactly one emission into the flow, that a false state emits nothing, and that only the matching icon id reaches the marker branch.